The view binding classes in the post feature, including the one for item_scheduled_posts_btn, look up layout and view ids through `uk.co.valroro.feature.post.PostResources` rather than the module's standard `R` class. They should use the post module's own `R` for layout inflation and child-id lookups so the bindings match the resource class the build actually provides and keep compiling.

Right now ItemScheduledPostsBtnBinding imports PostResources and uses `PostResources.id.scheduled_posts_button` in bind and `PostResources.layout.item_scheduled_posts_btn` in inflate. The ids should come from `uk.co.valroro.feature.post.R`, the package's normal generated resource class. An alias or wrapper like PostResources is probably not a dependable source of these ids, and I can't rule out that it drifts from R. Keeping a shim class and forwarding its fields would be another option, but that leaves two names for the same resources. Switching the import to R and renaming the references is simpler. The bind logic stays as it is: the labeled missingId block, the null check, and adding the root to the parent before bind.

The same swap has to happen in every binding that imports PostResources: the comments-disabled, wall-invite, social-icon, no-items, immersive web and immersive loading, and hottest/latest bindings. Any other remaining users of PostResources still need a look. A test should inflate each binding and confirm that bind finds its child views by their R ids without throwing.